The cart screen, and the product, settings and saved screens alongside it, still depend on our own helper packages for lists, empty collections, joining, trimming, integer parsing and regex groups. The same jobs are covered by the Kotlin standard library, which the app already carries. Keeping two sets of helpers is extra upkeep and invites mismatches. These screens should use the standard library instead, and behave as they do today. One thing should change: the cart's line list should show each line's text, not its label, which it shows now.

CartActivity leans on several in-house helpers. EmptyLists.EMPTY seeds every list field in the constructor and again in resetPlan. SingletonLists.of wraps a pending store. Lists.sizeOrDefault sizes the ArrayLists of stop ids. CollectionHelpers.toSet builds the id sets used to decide whether a planned route still fits. ArrayHelpers covers asList and listOfNonNull, and CollectionHelpers.joinWith builds the store summary tail. On the input side, IntParser.parseIntOrNull reads the per-stop minutes and StringUtils.trimmed cleans the leave-at text. RegexMatchResult with MatchGroups pulls out the hour and minute. Each of these has a direct standard-library or JDK counterpart, and the sibling activities are moving off the same packages at the same time.

The plan is a one-for-one swap to kotlin.collections and kotlin.text, called from Java. I choose that over wrapping the old helpers around the new ones, because a wrapper leaves the very layer we want gone. The Java call sites have to spell out what Kotlin defaults would fill in. collectionSizeOrDefault takes 10 as its fallback size. joinToString takes prefix "", postfix "", limit -1, truncated "..." and a null transform, replacing the old calls that passed nulls plus a mask of 62. The summary tail keeps its meaning: listOfNotNull drops a missing take or typical, and joining with ", " still gives an empty string when both are absent, so no third line appears.

For the leave-at time I drop the custom match wrapper and use the JDK's own Matcher.toMatchResult, guarded by matches() as before, reading group(1) and group(2). That result is a snapshot, so it stays valid after the matcher is done. It is simpler than pulling in Kotlin's Regex from Java. StringsKt.trim returns a CharSequence, so toString stays. For per-stop minutes, toIntOrNull returns null on anything unparseable, and the fallback of 15 is kept. Zero or negative values still pass through as the comment promises. EmptyList.INSTANCE is one shared immutable instance, just like the old empty constant, so the casts and isEmpty checks keep meeting an empty collection rather than null.

Two things change beyond the imports. The profile request is turned into bytes with toByteArray2 instead of toBytes. That depends on ByteWriter exposing that method, so I still need to check that the name is right and that it returns the same bytes. The line list in the cart also fills the adapter from line.text instead of line.label. That is the intended visible fix: the rows should show the text of each LabeledText.

Other screens need the same treatment. ProductActivity swaps its helper imports and moves from ItemClickHandler to ItemClickListener. SettingsActivity swaps listOf, throwIndexOverflow, joinToString and removeSuffix, keeping its TextFormatter transform. SavedActivity takes EmptyList and MapsKt. After all of them move, I should check whether anything still imports the old packages before removing them.

A test should pin down a few behaviours. The summary tail must come out empty with neither take nor typical, hold just one part when only one is present, and hold "a, b" when both are. Per-stop input must turn "abc" into 15 and send "0" as 0. A leave-at like " 7:30 " must be trimmed and match, while "7:30 pm" must not match. The route-drop check must still reset a plan of {1, 2} against a cart of {1, 3}. The lines adapter must show the text field. The settings discounts line must still read "None" when empty and otherwise join with newlines through the formatter.